The install confirmation form still takes the old Message type, while the other screens (NotificationViewForm, InfoWextForm, InstallForm and others) now work with WextMessage. It should accept WextMessage and display that message's update text, so the install flow builds against the unified message model.

Right now InstallConfirmForm keeps a Message field, takes a Message in its constructor, and puts message.getSummary() into a StringItem. Callers elsewhere are moving to WextMessage. NotificationViewForm switches to getDetails() and payloads, and InstallForm already takes WextMessage. So this form is the remaining place that expects the old type. I'll change the field and constructor parameter to WextMessage. For the body I'll use getUpdateMessage(), which is probably the WextMessage counterpart of the install summary. I'm not adding an adapter or overload for Message, because the other screens are moving off it completely.

The host stays a MessengerListener, and the commands and their listener wiring stay as they are. I still need to check commandAction further down. It probably forwards the message to install or URL helpers, and those may now expect WextMessage or a renamed method, since InstallForm now calls invokeUrl. Whoever constructs this form also has to pass a WextMessage. A test should build the form from a WextMessage and check that the first appended item's text equals getUpdateMessage(), including when that value is null or empty.